The helper class talks to the fragment and swipe-dismiss libraries through short, unclear member names (a fragment type called `k`, a manager called `r`, calls like `o2()` and `I()`, direct writes to fields `e_3`, `f`, `c`). These do not match the public AndroidX and Material APIs the rest of the app now uses, so it no longer fits with its callers. Port it to the standard API names without changing behaviour. Callers also need a check for "added but not yet visible" fragments, a few alias visibility checks, and some shared ad-related static state on the helper.

Right now the helper's fragment utilities take an `androidx.appcompat.app.c` activity and an `androidx.fragment.app.r` manager, and they work with `androidx.fragment.app.k` instances. They decide visibility by calling `o2()` and look up tags with `I(...)`. The constructor that takes a `SwipeDismissBehavior` assigns `e_3` and `f` from a static `t(0.0F, x, 1.0F)` helper and sets `c` to 0. The neighbouring code now uses the real types: `BaseStoreFragment` extends `Fragment` and overrides `onCreateView`/`onResume`/`onViewCreated`, and `FragmentFactory` works with `AppCompatActivity`, `FragmentTransaction` and `findFragmentByTag`. The helper has to speak the same vocabulary or its signatures stop lining up with `FragmentFactory.findFragment` and with its callers.

The mapping I'm relying on is this. `o2()` becomes `isVisible()`, `I(tag)` becomes `findFragmentByTag(tag)`, and the activity and fragment types become `AppCompatActivity` and `Fragment`. For the swipe behaviour, `t(0, v, 1)` looks like a clamp into [0,1]. The public `setStartAlphaSwipeDistance` and `setEndAlphaSwipeDistance` clamp the same way, so calling them with 0.1 and 0.6 keeps the effect. I'm reading `c = 0` as the swipe direction, so I'll call `setSwipeDirection(0)`. I'd rather use setters than keep poking fields, because field names are exactly what broke. The redundant `if (fragment == null) fragment = null;` in `isFragmentShownIn` does nothing, so I'll leave it alone and keep this port purely mechanical.

Callers in other parts of the app probably ask the question with different names, such as "is it showing" or "is it visible", and with either an activity or a manager. Renaming every call site would mean touching code I'm not otherwise changing. So I'll add thin overloads of `isFragmentShowing` and `isFragmentVisible` that delegate to `isFragmentShown` and `isFragmentShownIn`. That keeps one place that defines what "visible" means. There's also a real gap: `isVisible()` is false until the fragment's view is attached and shown. A caller that wants to avoid adding a second copy right after committing the first needs `isAdded()` instead. That becomes `isFragmentAdded`, with a doc comment explaining the difference so nobody swaps one for the other.

The ad-related statics are `callback` (an `AdCallback`), `releaseEnabled` and `isCn`. They probably exist because code elsewhere reads or writes them on `AppHelper`. That still needs a look. `releaseEnabled` marks that the first full-screen ad request has run, so later requests skip the splash init. Nothing in this tree sets `isCn`, so it stays false and the banner code uses its regular unit ids. I'll document that rather than wire it to anything, because deciding when it should be true is outside this port.

The edge cases are null lookups and lifecycle timing. A missing tag must still give false from every variant. A fragment that is added but hidden, or added with no view yet, must give false from the visibility checks and true from `isFragmentAdded`. Because `isFragmentShowing` and `isFragmentVisible` only delegate, their null handling comes straight from `isFragmentShown` and `isFragmentShownIn`. Whatever still references the old `c`/`k`/`r` types when calling these helpers has to move to `AppCompatActivity`/`Fragment`/`FragmentManager` as well. The other ported files suggest that is happening, but the rest of the callers need checking.

Tests should cover these cases. An unknown class returns false from every variant. A fragment committed with `commitNow` but hidden returns added true and visible false. Once it is resumed and shown, visible is true through both the activity and the manager overloads, and the aliases agree with the originals. For the behaviour constructor, a test should check that the start and end alpha distances come back as 0.1 and 0.6 and that the swipe direction is 0.